Three comments in MapScreen describe the code wrongly. The map-entry branch calls the alternative reading of the third argument a "direction" instead of a start index. The talk-bubble code says the NPC's layer is used as its tile row. The step counter speaks of an "encounter counter" where the field is a rate. Correct them so readers are not misled.

In the map-entry code, one branch takes `entryTileY` as an index into `Camera.startPositions` to look up px and py. The other branch uses `entryTileX` and `entryTileY` directly as tile coordinates. The comment on that second branch contrasts it with reading the value as a "direction". The real alternative is a start-position index, so "start index" is the accurate word. In the talk-bubble drawing, `by` is computed from `nearbyNpc.tileY`, so the remark about the NPC's layer standing in for its tile row does not match what the code reads. I'll keep only the true part: the bubble sits 30 pixels above the tile centre.

In `countSteps`, the guard checks `Camera.encounterRate > 0` alongside `encounterRates[stageId][0] > 0`. Calling the first of these an "encounter counter" suggests it is decremented per step, which the name does not support, so "encounter rate" fits. These are comment-only edits with no behaviour change and nothing new to test. Other changed files may touch related code, but none of these comments depends on them.